The empty-JSON check in the `modules.ext` package is only reachable through the `JsonUtils` object, so every call site has to write `JsonUtils.isEmptyJsonObject(...)`. We want it usable as a plain top-level function, with all callers, including the share menu API, moved to the new form. That keeps the helper in line with the rest of the ext package and removes the extra qualifier.

Today `ShareMenuApi` imports `JsonUtils` and calls `JsonUtils.isEmptyJsonObject(param)` in two places. Both are guards before reading the optional `menus` array from `param`: one where the default menu list is just `shareAppMessage`, and one where it is `shareAppMessage` plus `shareTimeline`. The helper is being turned into a top-level function in the same package, so this file has to import `isEmptyJsonObject` directly and call it unqualified. If it keeps the old import, it probably stops compiling once `JsonUtils` no longer exposes the method.

The meaning of each check stays the same. A non-empty `param` still goes on to `optJSONArray("menus")`, and an empty one keeps the defaults. So the only risk is that the top-level function behaves differently from the old method, and I'd like a quick look at its body. Other callers need the same edit, such as `CompressVideoAction` and `AudioApi`. A test should confirm that an empty object and an object with menus still produce the same menu lists as before.